The view binding `bind` methods track which view is being looked up in a variable named `i`. That is opaque to anyone reading or debugging a "Missing required view with ID" failure. Rename it so its role as the sought view ID is clear, and keep the naming consistent across the binding classes.

In `EvaluateDialogBinding.bind`, the int `i` starts at `R.id.ksad_blur_video_cover` and is set to 2131363882, 2131363883, then 2131363884 just before each `findViewById`. If a lookup returns null, control falls through to the `NullPointerException`, whose message passes `i` to `getResourceName`. The variable always holds the ID of the view being sought, so `id` describes it better than `i`. The view locals already read `iv1`, `tv1`, `tv2`, `tv3` here, so the counter is the only remaining cryptic name.

This is purely a rename. The lookup order, the IDs, the `ConstraintLayout` cast and the exception text stay as they are. The same rename belongs in the other binding classes (`LayoutToastViewBinding`, `OverlayAppActivityBinding`), and their comments that mention `i` need to change with it. A test should check that binding a root missing each required view in turn reports that view's resource name. It should also check that a complete layout still binds.